The CP task indicator in chat still reads and writes its guide stage through the old storage helper, and it still calls account and dialog methods from the previous API (the gender getter and CpDayDialog.show10). The rest of the app now keeps these values in the shared preferences helper and uses the newer account and dialog calls. So the indicator and the rest of the guide flow can disagree about which guide stage a chat is at. The indicator should use the same storage, account and dialog APIs as everything else, so each guide shows once, in order, and tapping the task background still opens the day dialog.

Today showGuide reads the stage from SpHelper.getInt under "key_show_cp_guide_" plus showView. When the completion guide shows on the later day, it writes 4 back with SpHelper.putInt. The day-2 and day-3 branches also check that AccountManager's getGender() equals "1". In onClick, a tap on ivTaskBg opens the day dialog through CpDayDialog.show10 with showFinishTask, taskComplete, taskDay and detail.

The stage is a small state machine spread over more than one class. When the day-2 gift dialog is dismissed, the handler now writes stage 2 through SharedPrefsHelper.putInt2 under the same key. If the indicator keeps reading from SpHelper, it probably never sees that 2, so the day-3 guide never appears. The stage-4 write would also land in a store that nothing else reads. The fix is to move every read and write of this key to SharedPrefsHelper.getInt2 and putInt2. I am not going to bridge the two stores. Other callers are being moved the same way; the message helper already reads the wealth level through SharedPrefsHelper.getString3. The account and dialog calls move with them: getGender becomes getSex and show10 becomes showDialog, with the same arguments.

Stored values are the main edge case. A stage saved earlier through SpHelper probably does not show up through getInt2, so a user part-way through the guides may fall back to the default of 0. I still need to check whether the two helpers share a file or key namespace. I also need to confirm that getSex returns the same "1" encoding that getGender did, because both guide gates compare against that literal. The gift dialog is still created only once per view instance, so later day-2 binds on that view never show it again. Any other remaining uses of SpHelper, getGender or show10 in the project need a search so they move in the same pass.

A test should pin the sequence. On day 2 with stage 1 and sex "1", the guide dialog appears; with any other sex it does not. Dismissing it stores 2. On the later day with stage 2, the pro guide shows. The completion branch stores 4. All of these must go through SharedPrefsHelper, and a tap on ivTaskBg must open the day dialog with the same four values.